In manual trajectory planning, tapping to add a point is ignored unless both latitude and longitude differ from the previous point. So a point moved straight along one axis, due north or due east, cannot be added. Any move should add a point. Only a tap at exactly the same position should be skipped.

In ManualPlanningClickListener, when lastLatLng is set, the code computes sameLatitude by comparing lastLatLng.latitude with getCurrentLatLng().b. It only goes into the add branch when sameLatitude is false. Inside that branch it then also requires previousLatLng.longitude to differ from getCurrentLatLng().c. The nesting acts as an AND, so a move that keeps either coordinate unchanged is dropped. The comment states this outright. The intent is clearly "not the same spot", which is an OR. My fix is to stop gating the outer block on sameLatitude and fold it into the inner test: !sameLatitude || longitude differs. I keep the block structure so that previousLatLng, the v4_2.l null-check and the code after it stay where they are, and I rewrite the comment to match.

Taps that are skipped must still start the timer and the loading message below, as they do now. The same AND bug appears in TrajectoryClickListener, TrajectoryManualPlanningActivityHms and AutomaticPlanningClickListener2, so those get the same fix. A test should check three cases: a latitude-only move adds a point, a longitude-only move adds a point, and an identical position adds none.